On the cowshed environment detail page, the "todayValue" column of the data table does not show today's values. The cell cannot find its row data. Each row's today value should render correctly, formatted through handleFormatToadyVal, so users can read the current readings.

Right now the scoped slot callback for "todayValue" takes its props as a UTSJSONObject and reads slotProps["row"]. The rest of the render code passes slot props around as a map, and the row seems to be exposed under the key "record" rather than "row". So the lookup finds nothing, or the cast fails, and handleFormatToadyVal never gets a real row. I'll type the parameter as Map<String, Any?> and read "record", still casting it to UTSJSONObject for the formatter.

I should check how wt_table names its slot props, and whether other pages using wt_table slots also read "row". If they do, they probably have the same fault. A null record would still make the cast throw, so I need to make sure the table always supplies it. A test should render a row and check that the formatted today value appears in the cell.